The "push" command in AppShell spells out the full Gson package name every time it creates a JSON object, which makes this simulated push-message branch harder to read than the code around it. It should read more cleanly while behaving exactly as it does now.

Today the "push" case builds a `from` object, either parsed from `w[2]` or empty, and sets its "type" from `Integer.parseInt(w[1])`. It then wraps its string form under "from" in an `extra` object and broadcasts a `cn.jpush.android.intent.MESSAGE_RECEIVED` intent with the application package as its category. Every mention of the JSON object type is written as `com.google.gson.JsonObject`, which adds noise to the declarations. I want to use the simple name `JsonObject` in the four places it appears. That only compiles if the file imports `com.google.gson.JsonObject`, so I need to check the imports and add it in this file if it is missing.

I am keeping the scope narrow. `com.google.gson.JsonParser`, `android.content.Intent` and `org.robolectric.RuntimeEnvironment` stay fully qualified, so the change touches only the type named most often. Nothing about behavior changes. A test of the "push" command should still confirm that the broadcast intent carries an extra whose "from" JSON holds the numeric "type" and any fields passed in `w[2]`.